The message list ("动态") fragment no longer fits the shared fragment base class, the list adapter's click listener, the toolbar widget, the network error callbacks or the Rx request chain, all of which now use different method names. Other screens have already moved to the new names. As it stands this fragment does not build, which blocks the module. It should follow the current names and keep its behaviour: the same layout, the hidden "动态" toolbar, the refresh spinner stopping on failure, and tapping a sender opening that user's page.

Right now the fragment overrides onCreateContentView and loadData. It implements onFailure and onError for request failures. It calls toolbar.setup on the WitsToolBar and handles sender taps in onSenderClick. For the question fetch, it chains two single-letter calls whose names are unclear, a and f, with an untyped RequestTransformer. The base API has since been renamed. QuestionContentFragment now overrides getView, initView and getData. QuestionPresenter builds its chain with compose(new RequestTransformer<...>()) and subscribeWith. The new Kotlin fragments implement apiError and error. Because the overrides here carry @Override, the old names no longer match and compilation fails.

I prefer renaming to match over keeping old-name aliases in the base classes. Aliases would leave two vocabularies in use and hide mismatches. So I rename each override and call site one to one: getView for inflation, getData as the still-empty load hook, apiError and error for the failure callbacks, setToolbarTitle on the toolbar, and onItemChildClick in the adapter listener. In the Rx chain I switch to compose and subscribeWith, and I give RequestTransformer the Question type argument so the chain stays typed through to EntitySubscriber<Question>. The bodies stay as they are. Inflation uses fragment_my_msg_list, the title "动态" is set and the toolbar hidden, both failure callbacks stop refreshLayout and return false, and a sender tap routes to "/users/" plus sender_id.

One thing needs a check. onItemChildClick is probably a general child-view callback, so I need to confirm the adapter fires it only for the sender view, or sender routing could trigger on other children. Tests should cover these points. The fragment compiles against the base class. A simulated apiError and a simulated error each clear the refresh spinner. A sender tap opens the matching user route. The question fetch still delivers a Question to onNext.